When push notifications are turned off on the phone itself, the Settings push switch (J31) misbehaves. The phone refuses the registration, but the switch still shows notifications as on. At startup, the program also asks for a notification id before any session is open, and that request fails with a NullPointerException in the log. The switch should stay off after a refused registration, and the start should run cleanly when nothing has registered. The headless settings test should cover this case along with the existing switches.

Right now NotificationSessionHandler leaves its session field null until open() assigns one. Anything that reaches the session before that, such as enableWakeUp, register, unregister, fetchNotificationInformation, or the start's fetchNid, throws a NullPointerException. The class also says it never changes registered itself. Only NotificationManager's setters do. So when the phone refuses a registration, the handler records the state and error codes through onStateChanged, and registered may stay true. The Settings row then reads the notification flag as enabled. I need to confirm exactly how NotificationManager derives isNotificationEnabled from these fields.

I could guard every call site with a null check, but that spreads the fix around. Instead I'll start the field as an unopened napi.NotificationSession. Called before open(), it answers "session closed" (2), the same as after close, so callers already handle that code. For the refusal, onStateChanged clears registered when the state is 0 (offline) and errcode is nonzero. A plain offline report with no error leaves registered alone, so a normal close is not mistaken for a refusal. The class comments need updating to match.

In the test's push phase I turn on Logger.printToStdout so HeadlessProgram can read the program's log. After the existing on/off toggles, I append disabled=true to the emulated phone's notifications.txt. Then I tap the row again and trigger onRefreshChanged(true), and assert that isNotificationEnabled is still false. Finally I assert that "NullPointerException" never appears in the printed log. That check pins down that the start's notification-id request no longer fails when no session was opened. The class doc comment mentions J31 too.